Clean up some confusing naming in the Game canvas code. The per-level time table is called a "factor" table, but its values are really the number of minutes each level allows, and the pre-level intro text shows them to the player as minutes. The name should say what the values mean. In the menu drawing routine, the width handling goes through a throwaway temporary, and the per-item width is held in a loosely named variable declared outside the block that uses it. Nothing the player sees should change: level timers, intro text and menu layout must all stay exactly as they are.

The static table levelTimeFactors holds { 4, 4, 4, 3, 3, 3, 3, 2, 2 }, one entry per levelIndex. initBoard computes timeLeft as the entry times 60 times 28, plus 14. It also formats the same entry into the intro message, between Text.strings[30] and Text.strings[31]. Since 28 ticks make a second and 60 seconds a minute, the value is plainly a count of minutes. Calling it a "factor" hides that, and the doc comment repeats the vague wording. I'll rename the field levelMinutes and have the comment say "4 minutes" so it reads as the unit it is.

The field is public static, so other code could refer to it. The only uses I know of are the two in initBoard, but I still need to search the project before renaming, or the build will break somewhere.

drawMenu declares a local w. When width is -1, it puts maxWidth(items) plus pad into w, adds arrowW * 4 if the menu is selectable, and then copies w back into width. The parameter is already being overwritten, so the temporary does nothing. Writing straight to width gives the same value: the same base, the same optional addition, and the same later use in centering each item. In the item loop, w2 is declared outside the "#" check but is only used inside it. I'll declare it inside that branch and call it itemWidth. It is still used in the centering offset and in the x position of the right-hand marker (fontBank.images[29]).

I could instead keep a separate local and leave the parameter alone. But the old code already overwrites width, so naming a second variable just adds noise. The height branch also writes to its parameter, so the approach is consistent.

There are a few edge cases, none of which change behaviour. A width other than -1 skips the block as before. An item equal to "#" still skips measuring and drawing but keeps its row. Pure renames and reassignments leave the numbers unchanged: a 4-minute level still starts at 6734 ticks, and the intro string comes out the same.

A test should check a few fixed values. It should check that timeLeft after initBoard matches minutes * 1680 + 14 for each levelIndex. It should check that the intro text for a level still shows the same digit. And it should check that the auto width of a selectable, framed menu equals maxWidth plus 5 plus four times arrowW.